The Javadoc comments on the Robolectric tests in this file and the related test classes begin with labels like "J15:" or "J8/J9 rule:". Those labels point to a numbering scheme that nothing in the project explains. The comments should just describe what each test checks, so readers aren't left chasing references that don't resolve.

In SettingsPinTest, the comment on settingsScreen starts with "J15:" and the one on setAndChangePin starts with "J16:". The other test classes do the same thing, from J1 in OnboardingTest through J17 in ManageTest, and some use combined forms such as "J8-J11 rule:". These prefixes only mean something next to a separate list of journeys, so a reader of the test file can't interpret them. One option is to document the numbering somewhere, but that adds a second place to keep in sync. Dropping the tags is simpler, since the rest of each comment already says what the test covers.

I'm keeping the descriptive text as it is. I only remove the tag and capitalise the first word that follows. The sibling files need the same edit for consistency, including the forms without a colon ("J12 manage accounts") and the "rule:" variants. This touches comments only, so test behaviour and results stay the same and no new test is needed.